In the Wehda4 screen, closing an interstitial ad can open content that was not the choice that led to the ad. The PDF key and video ID stay set after use. So once someone has opened one of each, a later ad dismissal opens both the PDF and the video again. Also, if an ad fails to show, nothing happens and the tap is lost. Closing an ad should open only what the user just picked, and a failed ad should still open the chosen content.

Right now the buttons write KeyNameVal or VIDVal into shared fields. The onAdDismissedFullScreenContent callback checks each one for null on its own: if KeyNameVal is set it calls openActivity, and then it does the same for the video. Nothing in this view ever clears either field. Once a user has opened a PDF and a video here, both stay non-null, and every later dismissal opens both, PDF first. onAdFailedToShowFullScreenContent is empty. The selection is neither opened nor cleared, and mInterstitialAd probably still points at an ad that cannot be shown.

I'll clear each field at the point where its content is actually consumed. The video method sets VIDVal to null right after its startActivity try/catch. openActivity sets KeyNameVal to null right after putting it into the bundle. That way the dismiss callback still sees whatever the current click chose, and the direct (no-ad) paths reset things too. I could clear both fields inside the dismiss callback instead, but that would miss content opened without an ad. It could also wipe a value before its opener reads it. For the failed-show case I'll set mInterstitialAd to null and call onAdDismissedFullScreenContent, so the same open logic runs without the ad. I'll also update the class comment and the comment in the callback to match.

Wehda2_Frag and Wehda3_Frag share the same pattern and need the same edits. A test should pin down this case: start a video before an ad loads, then load an ad, tap a PDF and close the ad. The PDF opens with the right key and no second activity is started. A failed-show case would be worth covering as well.